CompressCallback implements a listener type and method names (i_2, a, b) whose meaning is unclear and which probably do not match the Luban image compressor's listener. It should plainly implement Luban's compress listener, so compression results reach the waiting coroutine and the class stays readable.

Today CompressCallback bridges an image-compression callback into a CancellableContinuation<String>. onStart does nothing. The method named a handles success and resumes the continuation only while it is active. The method named b handles failure and resumes with the original sourcePath, again only while active. The problem is the supertype: tj.i_2 and its methods a and b are unclear names, and the compressor's builder probably expects top.zibin.luban.OnNewCompressListener. So the callback most likely cannot be passed to it, and nobody can tell which method means what.

I will implement OnNewCompressListener directly and rename the methods to onSuccess and onError, keeping their bodies and the isActive guards as they are. An adapter class would only add a layer for no gain. I still need to check that the nullability matches the library's signatures: a nullable source in onSuccess and a non-null source in onError. The call site that sets up compression and the other renamed imports elsewhere need a look too. A test should check three things: success resumes with the compressed file's result, an error resumes with sourcePath, and a cancelled or already resumed continuation is never resumed again.